The main-screen tests do not cover two user flows. The first is a fleet manager whose Adyen account holder is still being onboarded: that user reaches the onboarding screen from home, taps its close button, and should be sent to the Adyen onboarding link in an external view. The second is a driver on home who taps the earnings details to reach balances, then picks statistics from the bottom navigation; the statistics screen should hide the bottom bar. Both flows can regress without any test failing, so we want tests that pin them down.

The main test class already drives the home screen with helpers such as grantHomePermissions, driverHome and idleUntil, and it already checks the KYC banner through AdyenViewModel. No test goes past the banner into the onboarding screen, and none covers navigation away from home. For the fleet-manager case I set the fake backend's account holder status for "partner1" to "IN_PROGRESS" and write the "FLEET_MANAGER" driver_role into prefs. Then I call getDocumentsState on the activity-scoped AdyenViewModel and wait until uiState carries an onBoardingUrl. After that I navigate with action_PageHome_to_AdyenFragment and wait for adyenOnBoardingFragment to become the current destination. Tapping the button labelled with R.string.close should start an ACTION_VIEW intent. Robolectric's nextStartedActivity captures it, and I assert that its data contains "/onboarding/". Asserting the full URL would tie the test to the fake backend's host, so the path fragment is enough.

I write the role preference after driverHome returns. The role is probably read when the flow runs and not at startup, but I still need to confirm that. I also wait for the URL before navigating so the tap does not race the view model.

For the second flow I tap the text R.string.home_fragment_today_earnings_details, wait for balancesFragment, and pop back. Then I set selectedItemId on the BottomNavigationView and wait for statisticsFragment. I drive the bar through selectedItemId and not through a navigate call, because that exercises the real wiring between the bar and the nav controller. The assertion is that the bar becomes GONE, since MainActivity hides bottom navigation and map for that destination. I note that in a comment, citing the raw id MainActivity uses, because its name is unclear. The imports needed are performClick and BottomNavigationView.